The security-question screen wraps every access to its view binding in a cast to ActivitySetSecurityBinding, even though the activity already declares its binding type through its base class. The repeated casts make the title setup, the dropdown toggles, the answer checks and the accomplish-button logic hard to read and easy to get wrong when new views are added. I want the screen to use its binding directly through the field's declared type, with no change to what the user sees or how the forgot-password, reset-question or first-time flows behave.

Today SetSecurityActivity reaches every view through a cast such as ((ActivitySetSecurityBinding) mViewBinding). This covers the toolbar title and back listener, the two question TextViews and their dropdown CardViews, the arrow ImageViews, the RecyclerViews that get the QuestionAdapter instances, the answer EditTexts and their underline views, and tvAccomplish. Functionally the casts do nothing: the activity extends BasePresenterBindingActivity with type arguments, so the inherited mViewBinding field is probably already typed as the concrete binding, and each cast just restates that. The cost is readability. Lines like the ones in setImagePic carry two casts per statement and run far past a comfortable width, and anyone adding a view has to copy the pattern.

The cause is probably that the casts were written before the base class gained its binding type parameter, or were copied from a screen that used a raw binding field. Before I remove them, I need to confirm that the declaration passes ActivitySetSecurityBinding as the binding argument and that the base class exposes mViewBinding under that generic type. If it is declared as a plain ViewBinding, none of the field accesses such as tbSetSecurity or cvQuestionFirst will compile without the cast. The compiler will catch that immediately, so it is a cheap check.

My approach is simply to drop the cast everywhere and write mViewBinding.someView. I could also pull the binding into a local variable or a private accessor that does the cast once. That would keep working even if the field were untyped, but it adds a second name for the same object when the type system already gives the right type. Relying on the generic is the cleaner choice. I am keeping this change to the binding casts only. The presenter is handled inconsistently: mPresenter.request(null) is called directly, while safeBoxQuestionCheck still goes through ((SetSecurityPresenter) mPresenter). That cast may also be unnecessary, but it depends on how the base class types the presenter. I will leave it for a separate look rather than widen this change.

Behaviour stays exactly the same because only the static type expression changes, not the object being accessed. The forgot-password branch still sets the cabinet_cipher_forget title and hides both arrow icons. The click handlers still return early in that mode. Toggling still compares cvQuestionFirst and cvQuestionSecond against View.GONE. A wrong answer still paints vAnswerFirstLine or vAnswerSecondLine with c_E84931, and typing resets them to c_D8D8D8. setAccomplishEnabled still requires both answers to be non-empty. The lambdas and anonymous NoDoubleClickListener classes read mViewBinding from the enclosing activity, so capture semantics do not change.

Nothing else should need editing. The import of ActivitySetSecurityBinding probably stays in use through the class declaration's type argument, but I will check for an unused-import warning after the edit. I also need to make sure I catch every occurrence, including the ones inside the TextWatcher's afterTextChanged and the nested ternaries in setImagePic, so no leftover cast remains inconsistent with the rest.

For verification, the main check is that the module compiles. A mismatched generic would show up there. Beyond that, a quick UI pass should confirm that nothing regressed. First-time setup should populate the questions, open and close the dropdowns, flip the arrows and enable Accomplish only once both answers are filled in. The forgot-password entry should show its title and hidden arrows and turn the underline red on a mismatched answer. If there is an instrumentation test for this screen, it should cover the accomplish-button enable state and the underline colour change, since those touch the most binding fields.